The subscriptions landing screen's view model no longer builds against the modules it depends on. The subscriptions model, analytics tracker, payment controller, registration URL helper, price formatter and several card and button data types have been renamed or moved. The screen still calls the old names and builds its data types with the old parameter names. I want the landing view model brought in line with those current APIs so the feature compiles again. The landing screen should behave as it does today: same banners, cards, CTAs, tracking events and navigation extras.

Right now the landing view model talks to an older surface. It reads the login drawer through `getSubscriptionProgramDetail()` and the bypass flag through `getBypassPayment()`. It refreshes prices with `runOnScope(viewModelScope, false)` and tracks taps through `subscriptionsAnalytics.tracker` with the old `analytics.trackAction`. It builds the registration URL with `buildRegistrationUrl(false)`. It asks `annualPlanController.errorMessage()` for the banner text and `dataSource.buildSummary()` for the account summary. It uses `getSubscribedTermOption()`, `getLandingComponents()`, `getRenewalWithTotal()` and `getRenewalDateFormatted()`, and formats the price through a `priceFormatter` instance. Its card and CTA data are built with parameter names like `subscribePrimary`, `buttonLabel`, `targetRef`, `clickTag`, `isVisible`, `bodyText`, `termOptions`, `currentPlan`, `enrolled` and `renewal`. The surrounding modules have moved on from these names, so the file has to follow.

Mostly this is mechanical: each call site gets the current name. I also want the body of the file to stay readable. The code already refers to `ErrorBannerData`, `ManageButtonData` and `LandingAction`, so I'll keep those local names as import aliases. `PromoButton` comes in as `ErrorBannerData`, and the landing `Action` type comes in as both `ManageButtonData` and `LandingAction`. That matches how the extension files alias `Action` as `LandingAction`, and it avoids renaming every use. The cost is that one type has two local names. That seems acceptable for a sync change, though a later cleanup could collapse them.

Some spots are not pure renames. The payment banner now comes from `buildPaymentWarning()?.label`, which the payment view model is making public. The banner should still appear only when there is text. Its behavior now depends on when that method returns a warning with a label, and that may not line up exactly with the old `errorMessage()`. I also need to confirm that `PromoButton` accepts a text plus a trailing action, the way the code builds it. Price refresh moves from `viewModelScope` to `refreshPrices(AppDispatchers(), false)`. The work is then no longer tied to the view model's scope, so how it behaves when the screen is cleared mid-request needs a look. `buildTermOptionItems` now hands the callback three arguments. All three are ignored and the view just refreshes. The manage button now needs an `id`, and I'll give it an empty string like the guest sign-in link.

For `SubscriptionsLandingLayoutData`, I'll keep the first two arguments positional and name the rest: `isSubscriber`, `paymentWarningBannerData`, `pickYourPlanSection` and so on. With twelve fields, several of them nullable, positional arguments could silently swap if the constructor order shifted. Named arguments make the mapping explicit. The ordering comment still matters. `landingState` must be assigned before the hero state is built, because the hero state reads `pickYourPlan` from it.

The old calls can't simply stay alongside the new ones, because the other modules are changing in the same effort. The gift card presenter switches to `nextRenewalDate()`. The cancellation card presenter switches to `renewalDate()` and `hasPendingUpgrade()`, and its builders become non-private. `PaymentStrings` moves package and takes new field names. This file has to track the same names, or the build stays broken.

Tests should pin down the behavior that has to survive. `onSubscribeTapped` should still track "Subscribe Now Tap" when logged in and "Sign up Now Tap" otherwise, and set `signUpRequested` and send `GuestSubscribeEvent` for guests. `buildNavigationExtras` should still carry the bypass flag. The paid CTA block should use "subscribe_now_button" versus "subscribe_now_button_guest", offer the sign-in link only to guests, and be hidden while a subscription is active. The summary card should be null without an active subscription. The payment banner should be present only when the warning has a label.